Two public method names on the shop side are misspelled: GameItem's discounted-price getter is spelled "Acttual", and the list-refresh method on ShopActivity and MoreGamesActivity is spelled "Cahnge". The misspellings make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

The discounted-price getter on GameItem is getActtualPrice. It returns the price less the discount, as the shop shows it. The refresh hook is notifyCahnge, and it calls notifyDataSetChanged on the list adapter. Both names are misspelled. In this dialog the getter is used in two places: the balance check that disables the buy button and shows the "balance too low" text, and doBuy, which subtracts the price from the balance. After a purchase, doBuy calls notifyCahnge when the context is a ShopActivity.

I am renaming these in place to getActualPrice and notifyChange. I am not adding correctly spelled aliases beside the old names. A rename leaves the logic and the price formula untouched, and I don't want two names for the same method. Every caller has to move at the same time, and that includes ShopActivity's buy-button label and click handler. MoreGamesActivity has its own notifyCahnge, which also gets renamed. The rest of the project still needs a search for leftover old names, because a missed caller will stop the build. There is nothing behavioural to test beyond a clean compile and the shop working as before.